In the new-coupons fragment, when the initial (non-refresh) coupon load fails, the user only sees an error toast and the rest of the screen is never told, so whatever waits on that first load stays stuck. Separately, setting up the fragment's view again can crash on a duplicate event-bus registration.

Right now the fragment calls EventBus.getDefault().register(this) unconditionally during view setup. If that setup runs again while the fragment instance is still registered, for example after its view is recreated, EventBus throws because the subscriber is already registered. The simplest fix is to check isRegistered(this) before registering. I could instead move registration into a different lifecycle callback, but that would mean reworking the matching unregister, and a guard is enough.

In the request callback, errorMsg only calls mSVProgressHUD.showInfoWithStatus(error). The success path probably posts an event so other parts of the screen can react, but on failure nothing is posted. So when the first load fails (flag false, which probably means it is not a pull-to-refresh or load-more), I also post a MessageEvent with code 290. Refresh failures keep their current behaviour. I still need to check which subscriber handles 290 and what it expects. A test should cover three things: registering twice does not throw, a first-load failure posts 290, and a refresh failure does not post it.